When status monitoring is started for a printer (option 0), the monitor's report handling still works from whatever printer IP was remembered from an earlier session, or from none. Starting monitoring should make the currently selected printer the one whose status reports get acted on.

The monitor-control method tears down any earlier monitor for option 0, resets currentPrinterStatus in one branch, and then builds the FloatWindowService intent, a new StatusMonitorReceiver, its IntentFilter, and starts StatusMonitorService. Only option 1 copies printerIp into printerLastTimeIp, and option 2 clears it. StatusMonitorReceiver decides which printer's reports to act on by looking at printerLastTimeIp. So after a fresh start, that value is either stale from a previous printer or empty, and reports for the printer just chosen may be ignored or misattributed.

The fix is to assign printerLastTimeIp from printerIp in option 0, after teardown and before the receiver is created and registered. The order matters: the teardown path could probably touch the value, and the receiver must see the new IP from its first broadcast. I'll also update the doc comment so it describes this for option 0.

A test should start monitoring with printerIp set to a new address while printerLastTimeIp holds an old one. It should check that the stored value now matches printerIp, and that the receiver handles reports for that printer.